The health record activity still imports the grid view, the drug record and calendar caches, and the product model from their old packages. The project now keeps these in shared packages. The activity needs to use those so it builds and shares one copy of each.

Right now the activity imports MyGridView from com.qw.android.ui, DrugRecordCache and MedicalPicker from data, and ProductInfo from model. Other screens already take MyGridView from com.android.medicine.widget and ProductInfo from bo, and both caches now sit in cache. I want this file on the same classes, not a second set that drifts apart. So I point the imports at the new locations. CommonPeople, DrugRecord and RecordImage stay in model.

The risk is behaviour, not names. MedicalPicker now extends DrugRecordCache and stores its entries under its own "monthlyCounts_" prefix. getExpiredFlag returns null when nothing is cached. I still need to check that this activity's calls match the cache methods and treat a null flag the same way as before.

A build check covers the imports. A test should pin down that the calendar month counts and the per-drug records still load from the cache. It should also check that marking a record expired makes the next read refresh.